The news screen has only the existing story tabs, so users cannot see PAGASA's latest short updates from inside the app. Add a third news tab, labelled "Updates", that shows PAGASA's Twitter feed beside the stories.

Today the news activity builds its tabs in order. Each one gets an Intent, a custom indicator from createTabView and a tag, and is then added to tabHost. The "Stories" tab, tagged "news_globalstories", is the last of these. After the tabs, the tab-change listener is registered. The comment there explains why it comes last: adding the first tab makes it current, which would otherwise save that tab's tag over the stored one. I follow the same pattern. I point an Intent at NewsPagasaTwitter, label the tab "Updates" and tag it "news_pagasatwitter", the same way the cyclone screen adds its "Archive" tab. I keep the exact tag stable because it is probably what gets saved and restored.

The new tab must be added before that listener is registered. Otherwise a stored "news_pagasatwitter" tag could not be matched, and adding tabs could overwrite the saved choice. The comment's mention of "both tabs" now undercounts and needs rewording. NewsPagasaTwitter has to exist as an Activity and probably needs declaring in the manifest, or the tab will fail when opened. A test should check that there are three tabs with "Updates" last, that selecting it starts the Twitter activity, and that the chosen tab survives a restart of the screen.